ThreeCountMessage and the similar lite message classes in this package do not line up with the real protobuf-lite runtime. They extend a raw GeneratedMessageLite with no type parameters and override a dynamicMethod signature that takes an int, and they rely on helper names the runtime does not provide. They should compile and behave as ordinary lite messages against com.google.protobuf, so the runtime can build, parse and check them like any other message.

Right now ThreeCountMessage extends GeneratedMessageLite without generics and overrides dynamicMethod(int, Object). It switches on methodToInvoke - 1 to return a RawMessageInfo, a new instance, a MessageBuilder, the default instance, or GeneratedMessageLite.M(ThreeCountMessage.class) for the parser. The runtime instead calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, so the int override does not match it. I will import GeneratedMessageLite and MessageLiteOrBuilder and parameterize the superclass as GeneratedMessageLite<ThreeCountMessage, ProtoBuilder<ThreeCountMessage>>. I will keep the switch body as it is and derive methodToInvoke from invoked.ordinal() + 1, rather than rewriting every case against enum constants. That keeps the existing ordinal mapping untouched and keeps the edit small.

The enum path also asks GET_MEMOIZED_IS_INITIALIZED, and the switch falls through to null for it. I answer it first with (byte) 1, since these messages have no required fields. The message info goes through newMessageInfo, the builder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over defaultInstance. MultiFieldMessage, ScaleProto, SingleTextMessage, SettingsState and DefaultChannel need the same treatment. SettingsState and DefaultChannel should also register through GeneratedMessageLite.registerDefaultInstance. A test should parse a default message round-trip and check that isInitialized reports true.